The banner, dialog and action listeners, and the dashboard state collector, produce a project-local UnitValue as their "no result" value. Other code built on kotlin.jvm.functions.Function1 and Kotlin callers expect the standard kotlin.Unit. They should all use kotlin.Unit consistently, so results match what Kotlin code compares against and one unit type exists across the codebase.

In BannerActionListener.onBannerClicked, each mode reads a Function1 listener from the FeedbackMessage: confirmListener in mode 0, and dismissListener in the other branch visible here. If the listener is set, it is invoked with the banner wrapped in CallbackArg and result becomes UnitValue.INSTANCE. Otherwise result is null. The listeners are already kotlin.jvm.functions.Function1, so producing app.lang.UnitValue beside them mixes two unit types for the same meaning. I will switch the import and the local's type to kotlin.Unit and assign Unit.INSTANCE. The null-when-no-listener path and the listener calls stay exactly as they are.

I could keep UnitValue and add conversions where Kotlin code consumes these results, but that preserves the split rather than removing it. Replacing it at every use is simpler. The same swap is needed in BannerClickListener, DialogClickListener, DashboardStateCollector and ActionHandler, whose doc comment should then say Unit. Other users of UnitValue still need a search before it can probably go. A test should check that clicking with a listener set invokes it once with the banner wrapped in CallbackArg, and that a null listener leaves the banner untouched.